The star-level Jce structs, StarLevelUpNotice among them, cast their list and map fields to Object before handing them to JceUtil.a in equals and to the stream reader's a method in readFrom. These casts add clutter and hide the real argument types, which makes the comparisons and reads harder to follow. The goal is cleaner, consistent code across these structs, with no change in behaviour.

In StarLevelUpNotice, equals compares six fields through JceUtil.a. Only vUpLevel has both arguments cast to Object. readFrom likewise passes cache_vUpLevel to _is.a with an Object cast at tag 2. The same pattern appears in StarLevelConfigReq, StarLevelConfigRsp, StarLevelConfig, StarLevelDetail and SeniorStarTaskDetail, for lists, maps and strings alike. I plan to drop the casts in all of them so the sources read the same way.

The risk is overload resolution. JceUtil.a and the reader's a are overloaded by argument type, so removing a cast is only behaviour-neutral if no more specific overload matches ArrayList, Map or String. For the reader, a List-specific overload would change which read runs for tag 2. I still need to check the overload set. If there is a List or Map overload, the casts must stay, or I must confirm it does the same thing.

The comment about keeping equals and hashCode in step still holds, since the field set doesn't change. A test should round-trip a StarLevelUpNotice with a non-empty vUpLevel through write and readFrom. It should then assert that equals and hashCode match the original, and that a notice differing only in vUpLevel compares unequal.